When the comment-state response arrives but its content cannot be parsed as expected, for example because msg_no is missing or not a number, the user sees nothing. The error is only logged. The user should get the same server-processing-failure toast used elsewhere, so the silent failure becomes visible.

Right now CommentStateCallback builds a JSONObject from response.body().getContent() and reads msg_no with getInt. If the content is not valid JSON, or msg_no is absent or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so the my-comment button is never updated and the user gets no feedback at all. The comment above getInt even records that this case is only logged.

I will keep the stack trace and, in the same catch, call presenter.mView.showToast with presenter.resources.getString(R.string.pos_upgrade_server_process_fail). That is the existing failure string, so I am not adding a new one. Putting the call in the catch covers every JSONException thrown in the try, not just the one from getInt. I also need to update the comment so it says a failure toast is shown. A test should feed content that lacks msg_no or is not JSON, and then check that the view receives exactly that toast.